Several activities, including the tongue report guide screen, attach window-insets listeners through an opaque helper call, `n0_2.u`. Its name says nothing about its purpose. We want these calls to read as the standard AndroidX insets registration, so the padding handling is clear to readers and consistent across screens.

Right now `TongueReportGuideActivity` builds a `PaddingInsetsListener` from the root layout's existing paddings. It touches `z0_2.a` so the view helper's static state is initialised, then hands the listener to `n0_2.u(layoutRoot, insetsListener)`. From how it is used, that call probably just registers an apply-window-insets listener on the view. The trouble is readability: nobody can tell from `n0_2.u` what it does. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener`, which states the intent directly. I'd rather not rename or wrap the helper, because that keeps a private indirection around a public AndroidX API.

In this file the edit is an import swap and one call. I'll drop the `p0.n0_2` import and add `androidx.core.view.ViewCompat`. I'll leave the `z0_2.a` touch and the listener construction as they are. The same replacement is needed in the other activities that call `n0_2.u`. Before swapping, I should confirm that `n0_2.u` really does nothing beyond registering the listener. A test should check that insets still reach `layoutRoot`'s padding the same way as before.